On a phone set to a language with non-ASCII digits, such as Marathi, leave request dates go to the server in that script. The server needs plain ASCII dates like "2031-01-10", and the user's picked days should come back and list correctly.

In LeaveRequestActivity, convertDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss Z" with no locale, so it uses the device default. It then formats myCalendar. Under a default like mr-IN, the formatter can write Devanagari digits. The API string then no longer holds plain ASCII year, month and day, and the dates the list shows afterwards probably differ from what was picked. I keep the pattern, the device time zone and the written offset as they are. I only fix the digits by passing Locale.US. This is simpler than swapping in a digit-aware formatter or post-processing the string.

The same unlocalised constructor also appears in LeaveRequestSheet's convertDate and in the daily date in the quiz, concept-of-day and question-of-day screens. Those need the same locale and a java.util.Locale import, and I still need to check this file's imports. A test should set the default locale to mr-IN, pick 10 and 12 January 2031, submit, and assert the listed text is "2031-01-10 to 2031-01-12". It should restore the locale afterwards.